The stake-execution flow still depends on the old match-type enum from the drive package and on API names that have since been renamed: the login navigation parameter, the cache-store access, and the enum values. Update the flow to use the shared model's match-type enum and the current login and cache APIs, so that it compiles and keeps its behaviour. Live and pre-match events should still proceed, finished events should still be dropped, and unauthenticated users should still be sent to login with the deep link.

At the moment ExecuteStakeCoroutine waits 500 ms and sends a LoginNavCmd with the uri when there is no user. Otherwise it checks problemStakeNavCmd and then reads the event's match type from executor.apiScope.cacheStore. It lets MatchTypes.Live and MatchTypes.PreLive through and returns null for MatchTypes.Finished. The project is probably moving to com.welteza.app.model.MatchType, which has LIVE, LINE and RESULTS. It also looks like LoginNavCmd now takes a deepLink argument and the cache store is reached through getCacheStore(). If so, these call sites break.

I map PreLive to LINE and Finished to RESULTS. That keeps the existing comment about live and pre-live events true. I keep the when exhaustive with no else branch, so any value added to the enum later fails to compile and cannot silently fall through. The uri value itself is passed through unchanged, only under the new parameter name. Other users of the old enum probably need the same migration, so I should search for them. A test should cover three cases: a LIVE or LINE event proceeds, a RESULTS event makes the coroutine return null, and a logged-out user gets a LoginNavCmd carrying the deep link.